The guest CRM section does not work. When it loads a venue's guests, the answer comes back as a bare list of guests, but the CRM screens expect the CRM's list state: the guests plus the CRM rights the server sends with them. The screens cannot use the bare list, so the section cannot show the venue's guests, and any rights in the answer are dropped. The venue_guests answer should be read as that list state. It should carry the guests, and the rights when the server sends them, so the CRM section shows the list and follows the server's rights.

Today GuestsAnswer.serializer() hands out a KSerializer<List<CrmGuest>>. It is a JsonTransformingSerializer that takes the "guests" key out of the answer object, or an empty array when the body is not an object or the key is missing, and decodes it with the list serializer built on CrmGuestSerializer.INSTANCE. Everything else in the body is thrown away. The CRM screens in GuestCrmKt read the loaded resource as ListState: the guests and, with them, the CRM rights. So the loader's result is the wrong type for them, and it carries no rights at all. The file's header comment says the same thing: venue_guests is read as the list. That comment needs to change along with the code.

A transforming serializer can only rewrite the JSON before an existing serializer decodes it. Its result type stays the type of that inner serializer. ListState probably has no serializer of its own, and CrmRights as the screens use it also holds a presence mask beside its two flags. So I write a small KSerializer<ListState> directly. It takes the body as a JsonElement through JsonDecoder. It decodes "guests" with the same list serializer and decoder.json, so the guest decoding stays exactly what it is now. It builds the rights by hand. Its descriptor is a class descriptor with two optional elements, "guests" and "rights". Serialising is never needed for a GET answer, so serialize throws a SerializationException saying venue_guests is only read, rather than inventing an encoding.

The rights keys are a guess. I use "view" and "manage", named after CrmRights' fields. Each is read as booleanOrNull. The mask gets bit 1 when view was given and bit 2 when manage was given. The defaults for missing values are view true and manage false. When "rights" is missing or is not an object, the rights are null, and the screen then goes by the member's own permissions. I record the guessed keys in the class doc so a later fix knows where to look.

The edge cases are these. A body that is not an object still gives an empty guest list and null rights, the same as the current fallback. A "guests" value that is present but malformed still fails inside the list decoding, as it does today. A flag that is a number or a string other than "true" or "false" counts as absent and does not fail the whole load. I keep the JsonDecoder cast unconditional. This answer only ever comes through the JSON client, so a non-JSON decoder would be a wiring error worth failing on.

Other places have to agree. ContinuationTask imports this serializer as GuestListResponse, and its loader for kind 4 (venue_guests) now gets a ListState back. I still need to check that nothing there still expects a List<CrmGuest>. The notebook and support-queue payloads are getting similar fixes in the same effort, so that each decoded result is the type its screens cast to.

A test should pin down two things against the stub server. First, running the venue_guests loader through the resource's effect gives a ListState for the owner, empty at first and holding the guest once one is added. Second, a member without the CRM's rights sees the server's refusal as the resource's error. A second test should open the CRM section from the start screen and check that the list renders. That exercises the whole path from GuestsAnswer to the screen.